The shared media helpers for the permission check, picked-image path and bitmap colour adjustment live in a class and package with meaningless one-letter names. Callers in the gallery fragments and activities are hard to read and maintain. Give the helper and its methods descriptive names and a sensible package, with no change in behaviour.

Right now Fragment1 imports `g.d.a.n.u.e0.b` and calls `b.d0(mContext)` to decide whether to load the list with `MediaQueryType.ALL`. Nothing at the call site says this is a check that media-read permission is granted without prompting. The same class serves `V` (picker Intent to file path) in AddGalleryActivity and UpdateGalleryInfoActivity, and `b` (contrast, brightness and saturation adjustment) in FilterActivity. The names are unclear and the package does not fit the rest of the code. I'll move the class to `common.util` as `MediaHelper` and rename the methods `hasMediaPermission`, `getPickedImagePath` and `adjustBitmap`, leaving their bodies alone.

This is a pure rename. Every caller has to switch over in the same step, or the build breaks: Fragment1, Fragment2, the two activities and FilterActivity, plus any other users I still need to search for, including fully qualified calls that have no import. In Fragment1 the gate stays the same: the list loads only when permission is already granted. Otherwise it stays empty until a type button calls `initRvData`. A compile of the whole project is the main check. Existing behaviour tests, such as the permission-gated load, should pass unchanged.